The gage-handling hooks on the snow accumulator are being renamed: `attachGage` becomes `renameGage`, and `attachGageByName` becomes `validateGage`. The overrides in this class still use the old names, so their `@Override` annotations no longer compile. They need to follow the new names and keep delegating exactly as before.

Right now this class overrides `attachGage(sourceID, passedPartG, gageType)` and `attachGageByName(gageID, gageType)`. Each one only passes straight through to `super` and returns the count it gets back. The base methods are being renamed to `renameGage` and `validateGage`. `TemperatureIndexSnow`, which extends `SnowAccumulator`, is updated the same way, so its overrides and `super` calls match. Once the base methods change, `@Override` on the old names fails to compile. I rename both overrides and their `super` calls and keep the parameter lists and return values as they are.

I could delete these pass-through overrides entirely, since they add no logic. I keep them to stay close to the existing structure. The Javadoc above them still talks about attaching a gage, and I leave it unchanged for now. Callers that still use `attachGage` or `attachGageByName` need a look. A test should check that `renameGage` and `validateGage` on this class return the same change count as the base implementation for a matching gage type.